The store's Robolectric tests are flaky in two ways. First, tests that stop the local store server and start it again on the same port sometimes fail because the port is still held by the old sockets. Second, each test class waits for the next started activity or installer intent with its own helper, and their idle steps differ. I want these tests to pass reliably and to wait for a started activity in one consistent way.

Right now `openStarted` in the support class polls with `waitFor`, calling `idleFor(100)` inside the condition before peeking at the next started activity. Meanwhile DetailTest has its own `waitForStart` that idles 20 ms per poll, StartedJobsTest has `waitForInstaller`, which doesn't idle at all, and CoreServicesTest inlines the same peek-then-get. I'll put one shared `nextStarted` in the support class that waits on `peekNextStartedActivity() != null` and then takes it with `getNextStartedActivity`. Then `openStarted` builds on it and the per-class copies go away. DetailTest's fixed `idleFor(50)` before checking the labels also becomes a wait on the labels reaching two entries. Otherwise the check depends on timing.

For the restarts, the tests close the peer and immediately call `StoreServer.start(port)`. The old sockets can still hold the port for a moment, so `start` throws `BindException`. I'd rather retry than pick a new port, because the paused download record already points at the old URL. `restartServer` catches only `BindException` and sleeps 100 ms between tries. On the attempt where the counter hits 50 it rethrows, so a port that really is taken still fails the test after a bounded wait. Every place that restarts the server should switch to this helper.